The member search results adapter keeps the user's search query in a field just called `str`. The setter parameter has the same name. Nothing about that name says it holds the query used to highlight matches in member nicknames, so readers have to trace its use to understand it. Give it a descriptive name. Highlighting and display must not change.

Right now `Rv1MemberAdapter` has a private `str` field. `setMember_list` sets it from a matching parameter. It is read only in `onBindViewHolder`, where it is uppercased and passed with the uppercased nickname to `StringUtils.highlight`. So it is the search keyword. I'm renaming the field and the parameter to `keyword`. The field is private and only the parameter name changes, not the signature's types or order, so callers of `setMember_list` probably need no edits. Even so, I'll grep for any reflection or odd access to be sure.

I'm not adding a null check or changing the case handling. The existing `toUpperCase()` on the keyword and the nickname stays exactly as it is, so a null keyword would still fail the same way. The comments about `type` being non-null and about uppercasing still hold as written. This is a pure rename, so no behavior test is really needed. If anything, an existing or quick check that a bound row still shows the uppercased nickname with the keyword highlighted would confirm nothing moved.